The settings screen freezes when it opens and again when the user clears the cache. The "please wait" and "clearing" dialogs cannot animate or respond while the cache is being sized or deleted, and a large cache could trigger an app-not-responding error. The file work should run without blocking the screen. Each dialog should still appear first and close only once its work has finished.

Right now `onCreate` hands the cache-sizing Runnable to `messageHandler.post`, and the clear button's `onClick` does the same with the deletion work (the `FileCleaner` calls on the dev directory). The comments count on posting to delay the work until after `showLoading` has run. That part holds, but the work then runs on the handler's own thread, which is probably the main looper. So the directory walk and the deletes block the UI, and the dialog that is meant to cover them cannot draw or animate. I'll start each Runnable on its own `Thread` instead. The Runnables already report only through `obtainMessage(0)`/`(2).sendToTarget()`. Still, I need to confirm that nothing inside them touches views directly, because that would no longer be legal from a worker thread.

The ordering guarantee still holds, for a different reason. Even if a worker finishes before `showLoading` is called, its message waits in the handler's queue until `onCreate` or the click callback returns. The dialog is therefore always shown before message 0 or 2 hides it, and I'll rewrite the comments to say that. An exception thrown in the worker still escapes the surrounding try, now as an uncaught exception on that thread, and the comment should keep saying so. An executor or AsyncTask would also work, but a plain thread is enough for two one-shot jobs. A test should check that the dialog is showing right after the activity is created or the click happens, and that it is dismissed once the worker has finished and the main looper has been idled.